The WebSocket framework test class carries a test, testJVMAcceptorTracksAndClosesItsServerConnector, that exercises the in-process JVM acceptor and client connector rather than anything WebSocket-specific. It reaches into the internal JVM transport classes, so the WebSocket suite depends on another transport's internals and can fail for reasons unrelated to WebSocket code. The WebSocket tests should cover only the WebSocket transport; the JVM acceptor behaviour is not something this suite should be responsible for.

Today the test builds a JVMAcceptor under a random UUID-based name and a JVMClientConnector with the same name, both given a 128-byte buffer factory. It activates them and checks that exactly one accepted connector exists, that it is active and CONNECTED. Then it deactivates the acceptor and expects the server connector to be inactive, the accepted list to be empty and the client to be inactive. Its finally block deactivates both. None of this touches WSAcceptor, WSConnector or WSAcceptorManager. It only sits here because the WebSocket acceptor tests nearby check the same "acceptor closes its server connectors" contract.

I could move the test into a JVM transport test class instead of dropping it. Whether such coverage already exists, or should, needs a separate look in the JVM transport's own tests. That decision belongs there, not in the WebSocket suite. So here I take the test out entirely rather than reshaping it to use WebSocket types, because the WebSocket acceptor tests above it already cover the WebSocket side.

With the test gone, the imports of JVMAcceptor and JVMClientConnector become unused and have to go too. IServerConnector, ConnectorState, UUID and Net4jUtil are probably still used by the remaining WebSocket tests, so I keep them, but I should let the compiler confirm that. No new test is needed for this file. The remaining WebSocket acceptor tests should still pass unchanged. The separate ping/pong demand change in the JDK message connection is unrelated to this cleanup.